The binding classes in app.databinding2 use unclear names: the constructor takes an `OooO0Oo.OooOO0o.OooO0o_2` component, and the root view is tagged with `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding`. The constructors should take a `DataBindingComponent` and use a readable tag constant, so the bindings are easier to read and maintain.

Today `AvatarItemBinding` takes an `OooO0Oo.OooOO0o.OooO0o_2` in its constructor. It passes that to `BaseAvatarBinding`, pulls `rootLayout` and `avatarView` from slots 0 and 1, and tags the root with `OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding`. Sibling bindings such as `WebViewBinding`, `TipsButtonBinding` and `VideoPlayerBinding` use the same names, either fully qualified or imported. I'll switch the parameter type to androidx `DataBindingComponent` and point the tag at `BindingTags.dataBinding` in the `binding` package. Doing it per file keeps each edit mechanical. An alias in one place would leave the unclear names in every constructor.

This only works if things line up elsewhere. `BaseAvatarBinding` and the other base classes probably need to accept `DataBindingComponent` too. `ViewDataBinding.mapBindings` also needs to take it. `BindingTags.dataBinding` has to hold the same id value as the old constant, or lookups of the root tag break, and I still need to check that. The slot casts and `invalidateAll()` stay as they are. A test should inflate a layout and check that the root view's tag under `BindingTags.dataBinding` is the binding instance.